On the special actions screen, a boost can be activated from its item's checkbox, which opens a confirmation dialog with an activate button. After the user confirms, the list reloads with the boost turned on. The app should send exactly one activation request for that single confirmation, but it probably sends an extra one today. The reloaded list should also show the boost as checked with its switch locked. Duplicate activations can double-charge or confuse the server state, so the flow needs to be reliable and covered by a test that goes from the launcher all the way through the dialog.

Each `SpecialActionsItemViewModel` subscribes to `mEventBus.getObservable(SpecialActionActivateStatus::class.java)`, filters on `it.type == data.type`, and reacts when `it.isActivated` is set. My suspicion is that this default observable hands a new subscriber the last status that was posted. When the list reloads after an activation, a fresh boost item is built. It would then receive the old "activated" status as if it had just happened and run the same handler again. That would probably lead to a second activation request, or at least a second round of side effects for one user action.

The narrowest fix is to subscribe without that replay. I'll pass `false` as the second argument to `getObservable`, which I expect means the item only sees statuses posted after it subscribes. I still need to confirm the flag's exact meaning in the event bus. I could instead dedupe inside the handler or clear the stored event after the first consumer handles it. Deduping spreads state into every item, though, and clearing could break other subscribers that rely on the retained value. The reloaded item should get its "on" state from the fresh list data, not from a leftover event. I also want to check the other callers of `getObservable` for the same pattern.

The test needs to pin down the whole path. It creates a user with `offerListType` set to 2, launches the main screen, and taps the toolbar's `saActivate`. It then starts `SpecialActionsActivity` from the next started intent and waits for three rows. It finds the boost row by its title string, remembers its view model, and taps its checkbox. It locates the dialog by `SympathiesBoostDialog.TAG` and taps `activateButton`. After that it waits until the server reports the boost active and the boost row holds a different view model that is checked with the switch disabled. Finally it asserts that `specialActionRequests` equals 1. A small helper to find the boost row keeps the test readable.